The bookmark and history dialog no longer builds. The shared UI controls, page manager, bookmark and history models, and the edit dialogs it depends on have been renamed. Examples: the filter interface, the enable/disable calls on toolbars and headers, how bookmark parents and folders are identified, how pages are opened and closed, and the bookmark content URI. The dialog should compile against the current APIs and behave as before. That covers tab restore, edit mode, folder navigation, and the toolbar and header item states. The click listeners that save edits also need to mark data as changed, leave edit mode, and redraw the page from outside the dialog.

BookmarkDialog still uses names that have been renamed across the project. It implements ViewFilter and passes `(ViewFilter) null` to setFilter on rows and items. It reads the saved tab from `args`, builds history cards from `historyItem.getTitle()`, and attaches its root with `contentView.setChild`. For folders it calls `getParentId()` and `getType()`. It toggles toolbar and header entries with checkItem/uncheckItem/checkAll/uncheckAll. It opens edit dialogs via `createDialog` and closes itself with `closeDialog`. The sibling classes SkinWindow, MenuDialog2 and DownloadManagerDialog are already moving to ComponentFilter, enableItem, `addControl` and friends, so this file has to follow.

Most of the work is a mechanical rename, and I want it to stay purely a rename. Whatever "check" meant on those headers, it now reads as enabling and disabling. The logic in updateToolbar and updateMenu is unchanged: history disabled when started without items, delete/move disabled when a folder is checked, move disabled when there are no bookmarks. Only the method names move. The same goes for `getFolder() == 0` and `== 1` replacing the type checks, and for `getParentUuid()` in exitFolder. There, both the lookup of the new currentFolder and the refreshList call must use the same uuid so navigation up stays consistent.

The filter change is less trivial. Because the class now implements ComponentFilter, the long-press handler formerly called onItemLongClick has to become the interface method, `accept(UiComponent)`. The body stays as is, and so does the rule that it always consumes the press. I keep the @Override so the compiler confirms it really matches the interface.

For dialogs, ids 126 and 125 now go through `getPageOrDialog`, and the casts become FavoritesPage and FuncPanelDialog. The edit-bookmark path (119) becomes BookmarkEditPage but still calls `createDialog`. I need to check that this method still exists on the page manager and is still the right one for that page. The listeners become SaveFolderClickListener and SaveBookmarkClickListener, with the same constructor arguments. `closeDialog` becomes `closePageById`, both for id 103 in markDialogClosed and for `getDialogId()` in onMenuPressed. In dismiss, the notification moves to `BookmarkUris.BOOKMARK_URI` and is still only sent when dataChanged is set.

Those save listeners live outside the dialog and must report back. So dataChanged becomes package-private, exitEditMode becomes public, and I add a small public method that calls onScrollStart and invalidateFull on rootLayout. That is the same relayout-and-redraw pair the class already uses elsewhere, so a listener can refresh after an edit without reaching into private fields. The helper does not null-check rootLayout, so it is only valid after the views are built. That holds for listeners attached to dialogs opened from a live page.

restoreSavedTab and onStart both switch from `args` to `savedState` and keep the "FAVORITE_TAB_TYPE" key. A test should pin down these behaviours. A saved index of 0 shows the bookmark tab, and 1 the history tab. A null savedState changes nothing. Leaving a folder lands on the parent found by uuid. Dismiss after an edit notifies BOOKMARK_URI, and without one it does not. A long press is always consumed. The header's enabled items match the folder-checked and no-bookmarks cases.